The ANS connections table can only show the optical links the node already knows about. Operators want to draft links on the connections pane before sending them to the node. They want each row to show whether the link is connected, still uncommitted, or refused by the node, and they want to filter by that state. This way they can review and fix links before committing them.

Today OptLinkModel only wraps a patch cord model and an sOpticalPatchCord taken from the node. It carries no idea of where the link stands. The connections data source needs a per-link state it can colour, count and filter on, so I am putting that state on the link model itself. It takes its values from the new state class in the ANS UI package. The existing constructor sets it from the link data: connected when the cord is present and both ends are greater than zero, undefined otherwise. A new constructor takes a from and a to port and builds a bare sOpticalPatchCord with just those ends. It delegates to the existing constructor and then overrides the state to uncommitted, so local drafts reuse all the same getters.

The data source changes to hold the local list, to mark a link failed through UpdateOptLink when addOpticalLink throws, and to filter rows. A test should check a few things. A node link with a zero end reads as undefined. A draft reads as uncommitted and keeps its ports. UpdateOptLink to the failed state changes both getOptLnkState and getOptLnkStateString. The data source passes the ports to the constructor in swapped order, so I still need to confirm which direction is meant.